In the staff reservation list, changing a filter or pulling to refresh leaves the old reservations on screen and adds the new results below them, so duplicates and stale entries show up. Loading the first page again should replace the list, while later pages keep appending.

Today the observer from onStaffListChanged always appends each server page to staffReservationList. Its comment says pages are appended and never replace what is shown. Nothing empties the list when page 1 is requested again. A new status or date filter, or a refresh, therefore stacks the fresh first page on top of the previous results. I could clear in the observer, but it only receives the list and can't tell a first page from a later one. getListData(page) does know the page, so the cleanest fix is to clear staffReservationList there when page == 1, before calling getStaffReservationList. I'll also update the observer's comment so it stays accurate.

There are edge cases. A null or empty first page should now leave an empty list, and the empty-state text and tail-loader handling in the observer still apply. The adapter probably also needs to be told the data changed, or refreshed when the page arrives, so I still need to check how it is notified. A test should request page 1 twice and assert the list holds only the second result. It should also check that page 2 still appends.